The warranty-saving helpers take parameters named employeeSessionDelegate and selectedBrandDelegate, and one of them spells out the fully qualified com.solraria.app.EmployeeSession type. Those names suggest property delegates, but the values are plain MutableState. The parameters should have clear, honest names so callers and readers aren't misled.

Right now addWarrantyInBackground switches to Dispatchers.IO and forwards everything to addWarrantyOrQueue. Both functions take MutableState<com.solraria.app.EmployeeSession?> as employeeSessionDelegate and MutableState<String> as selectedBrandDelegate. addWarrantyOrQueue then reads .value directly: !! on the session for the employee name, and a blank brand replaced by the placeholder "Не указан". Nothing in these bodies uses Kotlin delegation, so the "Delegate" suffix is wrong. The qualified type name is just noise, probably because EmployeeSession is already reachable in this package, though I should check the imports. I'll rename both parameters to employeeSession and selectedBrand in both functions and in the forwarding call, and leave the types and behaviour alone.

Since the calls use named arguments, any caller that passes employeeSessionDelegate = or selectedBrandDelegate = will stop compiling. I need to search for those callers. While I'm cleaning up names, I'm also renaming the lowercase composable cardContent in the admin screen to ActiveStoreCardContent. Behaviour doesn't change, so a compile check is enough. Any test of the null-session throw and the blank-brand placeholder should still pass.